The iq config loader builds its lux-to-noise-std tuning store through an unrelated ML Kit internal helper, `zzb.createFromJson`. The camera's own lux tuning should not depend on another library's internals. Parsing should live with the tuning store. A device whose config lacks the lux coefficients, or has malformed ones, should get an empty store, so callers fall back to the HAL's value.

Today IqConfigManager sets mIqTuningLuxStdStore from zzb.createFromJson(jsonObject), and the comment there says the store is always replaced, even when the JSON carries no lux data. ExtensionEngine assigns IqConfigManager.iqTuningLuxStdStore through the same helper. Leaning on an opaque ML Kit internal class is fragile, and it hides the parsing rules. The natural home is a static factory on IqTuningLuxStdStore itself. It would read "lux_std_coefficients", map each sensor name to its "a_coeff" and "b_coeff" in mLuxIdxToStdCoefficients, and return an empty store when the key is missing. A bad entry is logged and skipped rather than failing the whole store. I'll keep the replace-always behaviour, so getLuxStdForIdx returns null for unknown keys.

Both call sites switch over, and the mlkit import goes away in each. While I'm in IqConfigManager, I'll type mCaliValidations as ArrayList<CaliValidation>. Tests should cover three cases: a missing key gives an empty store, a valid entry round-trips its coefficients, and one malformed sensor entry leaves the others intact.